SecurityCodeDialog sets its window background with a bare magic number, ColorDrawable(0). Nothing tells a reader that this means a transparent background. The same idiom appears in the other dialogs. The background should be expressed with the framework's named color, so the intent is obvious and matches the rest of the code.

In the SecurityCodeDialog constructor, the window background is set to new ColorDrawable(0), then the title feature is dropped and the width is stretched to MATCH_PARENT. The literal 0 is an ARGB int with alpha zero, so the background is already fully transparent. Nothing visibly breaks. The problem is readability: a reader has to know the packed color format to see why 0 hides the default window frame.

I'll use android.graphics.Color.TRANSPARENT, which is also 0, so rendering stays exactly the same. That needs one new import. I prefer the framework constant over a local constant or a colors resource, because it is standard and needs no Context. The same swap applies to FileMoreOperaDialog, CreateFolderDialog, GroupMoveDialog and UpdateInfoDialogFragment. In the fragment, the comment that spells out ColorDrawable(0) gets reworded. A test could only assert that the window background color is still 0.